The add-approver screen's fields have names that don't match what they hold. The before, parallel and after position options are called dept, search and clear. The comment list is called "employees", and the "before chosen" flag is called isLoaded. Form identifiers are also misnamed. This makes the approve-response path and the position logic hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the approve handler, arg1 of message 14 is set from isLoaded, and the comment itself says this means "the before (Dept) option was chosen". FormApproveRsp is built from logonId, formKind and formKindCode. The position block enables deptLayout, searchLayout and clearLayout from addBefore, addParallel and addAfter, then puts addCommentList into employees. These names probably came from a screen this one was based on. They hide what the code means. For example, logonId really carries the site code passed first to newInstance, and formCategory is the step's serial used to compute the new position. I want to rename rather than wrap or comment around the names, because only the names are wrong.

The tricky part is that the new names collide with existing ones. siteCode and formNo already exist as fields holding other values, so those two have to become phaseId and approveType in the same step before logonId and formKindCode take their names. Otherwise values would get crossed. The click listener, newInstance and the tests must move together. The view ids (R.id.Dept, search, clear, searchInput) stay as they are for now. Tests should only need the field names updated. They should still check the before, parallel and after serial arithmetic and that arg1 reflects only a before tap.